The connection-type checks in the network utilities compare the value from NetworkInfo.getType() against bare integers such as 0, 1, 6, 7 and 9. A comment has to explain what each number means. Readers have to know the ConnectivityManager codes by heart, and a wrong number would be easy to miss. The checks should state which connection kinds they mean, and classification behaviour must stay exactly as it is.

In NetworkUtils2, isWifi is true when the active network's type is 1, 9, 6 or 7. That covers Wi-Fi, Ethernet, WiMAX and Bluetooth, and all of them are reported as "wifi". isMobile is true for types 0, 2, 3, 4 and 5, the mobile family of codes. Only the comment above isWifi ties those numbers to meanings, and nothing ties them together for isMobile. I plan to compare against the named ConnectivityManager fields: TYPE_WIFI, TYPE_ETHERNET, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Then the comment can describe the connection kinds rather than the codes. These fields are platform compile-time constants, so the values do not change.

I am keeping the current structure. That means the ternary with its redundant null guard, the repeated getType() calls, and the "none"/"wifi"/"unknown" strings. Moving to NetworkCapabilities would be a larger change in behaviour, and this is meant to be a readability fix only. NetworkUtils has the same kind of literals in its two level mappers and in its mobile check, with 0, 1 and 9, so I am updating those in the same pass. Some of these TYPE_ constants are deprecated, which may cause compiler warnings. A test should pin down that each type code, including one outside both groups, still gives the same string and level as before.